Tapping a draft in MyDraftActivity opens the video editor through a hard-coded class-name string. Nothing checks that string when the project builds, so a rename or move of the editor breaks drafts with no warning. The draft list should open the editor through a checked reference to the editor class.

Right now `open` parses the draft's `videoDetail` with Gson into a `VideoDetailModel` and returns early if that is null. It then builds an `Intent` with `setClassName(this, EDITOR)`, where `EDITOR` is a constant in a private companion object holding the editor's fully qualified name. It passes the model, the `key_video_from_draft` flag and the draft itself. Because the string is only resolved at run time, a mismatch would probably show up only when the activity fails to start. The editor `VideoEditActivityNew` is now a class in this project, with its own Robolectric test, so I can refer to it directly with `Intent(this, VideoEditActivityNew::class.java)`. The companion object then has nothing else in it and can go.

The extras and the null-model early return stay exactly as they are. Only the way the target is named changes. A test should tap a draft row and check two things: the started intent's component is `VideoEditActivityNew`, and the three extras arrive intact.